Tidy up the Firebase remote-config helper without changing its behaviour. It has throwaway local variables and redundant parentheses in the value getter, the fetch-interval setup and the fetch-completion handler, which make simple code look more involved than it is. Readers should see each step directly.

The getter in FirebaseConfig stores mFIRRemoteInstance.getString(key) in a local only to return it on the next line. The settings builder passes (12 * 60 * 60) wrapped in an extra pair of parentheses. In the completion handler, task.getResult() goes into `updated`, which is copied straight into the final `success` that the Runnable on the GL thread captures. None of these intermediates does anything. I plan to return the getString result directly, drop the outer parentheses, and assign task.getResult() straight to the final `success`.

Behaviour stays the same. The null check on the instance and the empty-string fallback are untouched. The interval value is identical. The Runnable still captures a final boolean, and the native call still happens only when task.isSuccessful(). One thing to watch: task.getResult() returns a Boolean, so unboxing into the primitive still happens at the same point. A null result would fail the same way it does now. Nothing outside this file needs to change, and existing behaviour around fetch success and value lookup should be what any test already pins.